The album manager adapter loads each work's thumbnail through Glide using option and request methods with unreadable names that do not match Glide's public API. Loading should use the standard placeholder, transform, error, load, apply and into calls so it compiles and stays maintainable.

In the work cell binding of PaintAlbumManagerAdapter, the code builds a RequestOptions chain with three methods named OoooOOO, Oooooo0 and OooOO0. They take the album placeholder mipmap, a CornerTransform(4) and the same mipmap again. The request then calls OooOo0O(url), OooO00o(options) and o0OO00O on the item's pic image view. These names are unclear and are probably not real Glide methods. Going by their arguments and position in the chain, they map to placeholder, transform, error, load, apply and into. I keep the order, the arguments and the existing cast on the placeholder result. The 4-unit corner radius, the URL building and the edit-mode branch below stay as they are.

Other Glide call sites use the same kind of names and need the same rename. BrushGroupView's error/fitCenter/asBitmap chain, the image message model, the work detail avatar and SubscribedAlbumAdapter all need it. A few imports move to other utility classes at the same time. Any remaining cases need a project-wide look, so I will search for similar unclear identifiers. A test should check that the cell image view gets the URL with placeholder and error set to album_placeholder and corners applied. A load failure should show the placeholder.